The help-and-feedback screen no longer builds against the updated shared base classes. AppBaseActivity now takes a presenter type argument, and the view callbacks take read-only lists. The screen has to compile and behave as before, so that it stays aligned with the other migrated screens.

HelpFeedbackActivity extends AppBaseActivity with no type argument and implements IHelpAndFeedbackView. Its getTypeList override takes a MutableList<TypeVO>. The base activity is now generic over its presenter, and sibling screens show that contract callbacks now receive List instead of MutableList. So the bare supertype and the mutable parameter probably no longer match what the base class and the interface declare. This screen does not appear to tie itself to a specific presenter contract, so I pass Any as the type argument, as HelpAnswerActivity does. I do not invent a presenter type for it.

The body of getTypeList only reads the list: it checks isNotEmpty and reads size. Switching the parameter to List is therefore safe, and the divider layout stays the same. Three types still give five children, one type gives one, and an empty list adds none. IHelpAndFeedbackView must declare List<TypeVO>, and its presenter must pass a list that fits; I still need to look at both. A test should pin the child counts for empty, single, and three-item lists.